When an upload session finishes, it needs the processed size recorded on the task's row, but the task directory object offers no clear way for that finish step to reach it. Make the processed-size statistics reachable from the task directory so the upload finish can report them.

Today TransTaskDir keeps the TransTask it was built from in the final field `task`, alongside the directory, the resource store and the TaskProgress parsed from pro.json. The constructor throws RESOURCE_NOT_FOUND when res/meta.json or pro.json is missing. The upload session's finish step reads the processed size from the task row. Processed size is a statistic, though, and reading it through the general `task` handle does not say what the finish step is after.

I will add a final `stats` field and set it to the same TransTask instance in the constructor. It is not a copy or a fresh read, so any update made through `task` shows up through `stats` as well. The finish code in the upload session, which lives elsewhere, then has to read the processed size through `stats`. A test should check that `dir.stats` is the very same object as `dir.task`, and that a value written to the processed size shows up at finish.